The ViewCallback hooks onAttach2 and onDetach2 have names that say nothing about what they do, and they read like Android lifecycle callbacks. One shows the network error view and the other shows the empty view. They should be renamed so call sites in the base activities, fragments and dialogs are self-explanatory.

In this dialog fragment base, the adapter observer's onChanged calls onDetach2 when adapter.getItemCount() is zero and calls showLoading otherwise. The comment on the adapter observer explains that both are empty in the base dialog class. In BaseDataBindingActivity, onDetach2 hides loading, makes the empty view visible and hides the network error layout, and onAttach2 does the reverse. The interface comment only says "Paired with onDetach below", so nothing tells a reader what either hook means. The names also sit close to the real Fragment onAttach and onDetach, which invites confusion.

I am renaming the pair in ViewCallback to showNetworkError and showEmptyView. That means every implementation and every caller must follow: the activity and fragment bases, the dialog bases, and every observer that calls onDetach2. Comments that mention the old names need updating too, such as the lazyLoaded note in BaseDataBindingFragment. Subclasses that override the old names probably exist elsewhere and need a look, because with @Override they will fail to compile rather than drift silently. Behaviour is unchanged. A test should check that an empty adapter still shows the empty view and a non-empty one still goes through showLoading.